Several activities keep their loading dialog, and one also its bottom-sheet view, in fields whose names end in numeric suffixes, such as progressDialog24 and bottomSheet4 in HomeFeedActivity. The suffixes carry no meaning. They make the code harder to read and search, and a reader may assume several dialogs exist when each screen has only one. These fields should have plain descriptive names across HomeFeedActivity, PublicNewsListing, LiveVideosListingActivity and GuessWinListing. Show, dismiss and null-check behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

HomeFeedActivity holds one ProgressDialog, progressDialog24, and one bottom-sheet View, bottomSheet4. setupViews creates the dialog before fetchConfig runs, themes it with progress_bar_circular_stylesty, sets the "Please wait..." message and makes it non-cancelable. The same block looks up bottomSheet4 from R.id.bottom_sheet. After that the dialog is shown and dismissed in many places: the live-matches fetch shows it unless swipeRefresh is already refreshing, the device-token path shows it, and every error and offline branch dismisses it. bottomSheet4 has a single use, where onUserLoaded passes it to AppUtils.showUserVerificationSheet.

The numeric suffixes mean nothing that I can tell. Each class has exactly one dialog, so the number does not tell it apart from anything. The same pattern appears in PublicNewsListing (progressDialog11), LiveVideosListingActivity (progressDialog10) and GuessWinListing (progressDialog9). Names like these make grep results noisy and suggest structure that is not there. I will rename each dialog to progressDialog and, in HomeFeedActivity, bottomSheet4 to bottomSheet. bottomSheetNav already has a clear name and stays unchanged.

I considered moving dialog creation and the show/dismiss helpers up into ImageUploadActivity, since all four classes build the dialog the same way. That would change behaviour in ways that need their own review. For example, GuessWinListing's hideProgress checks isShowing, PublicNewsListing's loader methods only null-check, and HomeFeedActivity dismisses directly in many places. Folding these together is a separate decision. A pure rename keeps the scope narrow and the behaviour identical.

The main risk in a rename is name collision. If ImageUploadActivity, or anything above it, already declares an accessible field called progressDialog or bottomSheet, the new private field would shadow it without any warning, and code in the subclass would quietly switch to the other field. I still need to check the superclass chain before settling on these names. I also need to confirm that no other class reaches these fields by name. They are private, so a reference from elsewhere would probably be a compile error rather than a silent change.

Every guard stays the same. onDestroy keeps its null check, because the dialog is null when onCreate forwarded a deep link before setupViews ran. The offline branches in the live-matches, device-token, featured-matches and featured-players paths keep their null checks. The unguarded dismiss calls inside network callbacks also stay as they are. In the other three classes, PublicNewsListing's hideLoader and showLoader stay null-safe, GuessWinListing's hideProgress still checks isShowing, and LiveVideosListingActivity still shows the dialog only when page is 0 or isRefreshed. Every occurrence has to move together, declaration, initialisation and each call site, or the build breaks. The comments near these sites talk about "the dialog" generically and need no edits.

There is no new logic to test, so the check is that nothing moved. The project must compile with no remaining references to the old names. On HomeFeedActivity, the loading dialog should still appear on a cold load and stay hidden during a swipe refresh. It should still be dismissed on the error and offline paths. The verification sheet should still open after the user loads. Opening the activity through a deep link and then leaving it should still not crash in onDestroy. A quick pass over the other three screens should show the loader on first load and dismiss it on completion, just as before.